The auth screens each talk to the shared UI components in their own way. Toolbar back handling goes by several names (navigationClickEvent, onBackClick, onBackButtonClicked, navBack, onNavigationClick). Button and phone-field callbacks use setter functions, and alert bottom sheets use mismatched argument names. The shared components are moving to one consistent API, and the sign-up screen still uses the old style. The sign-up flow should build and behave exactly as before: back navigation, the send-code button, phone input, IME done, and the "phone already registered, continue to login" alert.

Today SignUpFragment builds its toolbar with `navigationClickEvent = { navBack() }`. It keeps a private fragmentConfiguration and hands it out through an overridden `getFragmentConfiguration()`. It wires its views with `setOnButtonClicked`, `setOnTextChanged` and `setOnImeActionDone`. For error code "2000" it builds an AlertBottomSheetConfiguration with `icon`, `iconColor`, `description`, `positiveButtonText` and `negativeButtonText`. The sibling fragments (SignIn, ForgotPasswordPhone, InvitationCode, Authenticate, AuthenticateWithIYS) are being aligned on the same vocabulary. So this fragment has to follow, or it probably stops compiling once the shared types drop the old names.

For the toolbar I use `startIconClick`. For the screen configuration I turn the private val into `override val fragmentConfiguration` and drop the getter override, which matches how the other fragments declare it. The base class probably exposes it as an abstract or open property now, but I still need to check that. The callbacks become property assignments: `onButtonClicked`, `onTextChanged`, `onImeActionDone`. I pass the same lambdas, so behaviour should not change. The alert maps field by field: `iconResId`, `iconTintResId`, `body`, `positiveButtonTextResId`, `negativeButtonTextResId`. `onPositiveButtonClick` keeps its name and still goes to navSignInPasswordFragment. I could add temporary aliases in the shared types instead, but that would keep the inconsistency the other screens are removing.

`negativeButtonTextResId` and `iconTintResId` are the names I expect for the negative text and tint. InvitationCode does not use them, so I need to confirm them against the configuration class. Whatever else still uses the old names has to be migrated together. A test should check three things: the toolbar start icon navigates back, text changes and IME done still reach `onPhoneTextChanged` and `onImeActionDone`, and error 2000 shows the warning alert with next/give-up buttons, where the positive button leads to sign-in.